Two recycling problems show up in the news lists. In the headline list, if a row is scrolled and reused before its thumbnail has finished loading, the slow image can arrive later and replace the thumbnail that belongs to the row's new item. In a category list, the ad shown on an even row stays on that view when it is reused for an odd row, so odd rows can end up showing an ad they should never have. Each row should show only its own picture and its own ad state, however the list scrolls, and tests should guard both.

In ChooseNewsAdapter's bind, the thumbnail is loaded with Glide as a bitmap into an anonymous SimpleTarget sized at Target.SIZE_ORIGINAL in both dimensions. Glide calls onResourceReady, and that callback reads the bitmap's width and height so the view can be sized from the real aspect ratio. Because the target is a free-standing object and not tied to the row's ImageView, nothing links one bind's request to the next. Every bind starts its own load, and every one of them finishes independently.

That is the cause of the wrong thumbnail. A row bound to item A starts a slow load, is rebound to item B, and B's image shows up first. A's request is still live, and when it completes its callback writes A's bitmap into the view that now belongs to B. The fix I want is to load into a ViewTarget over the holder's ImageView, keeping the same onResourceReady body. Glide keeps track of the request on the view, so a new load into that view clears the previous one. I could instead tag the view with the URL and compare inside the callback, but that only drops stale results after they arrive, while the old request keeps running. The library already does the cancellation, so I will lean on it.

One edge matters here. A ViewTarget normally waits for the view to report a size before it loads. A row measured at zero, or not yet laid out, could then stall or load at the wrong size, and the aspect-ratio logic needs the original dimensions. So the request also needs override with SIZE_ORIGINAL to keep that behaviour. The comment above the load should also say why the target is the row's view.

For the headline test I build a ChooseNewsAdapter directly, with two items parsed by Gson whose thumbnail URLs point at the test server under /img/. The first item uses circle.png with a "late" query; the test server probably delays responses for that. I create one holder inside a bare FrameLayout and bind it to item 1. I wait until its ImageView has a drawable and keep that Bitmap. Then I bind the holder to 0 and straight back to 1. To know that the slow image has had its chance to land, I start a separate Glide load of item 0's URL and wait for it to complete. Finally I assert, with assertSame, that the row still holds the very Bitmap I kept. This relies on the second bind of item 1 being served from Glide's memory cache as the same instance, which seems probably right but is worth confirming if the assertion turns out flaky.

For the ad, the category list already checks that an even row shows "广告" and an odd row shows nothing. I extend that check by rebinding the first row's holder through the adapter to position 1 and asserting that its frame_ad is now empty. The bind code in the category adapter then has to clear the ad container on rows that should not carry one, rather than only filling it on rows that should. I still need to look at how that adapter builds its ad view before deciding exactly how to clear it.

The imports in the test grow to cover Context, Bitmap, BitmapDrawable, FrameLayout, Glide's target classes, Gson, the adapter, assertSame and RuntimeEnvironment. A small helper that pulls the bitmap out of a row's iv_news keeps the assertion readable.